The resource-reading helpers in the shared extension file include several odd duplicates. There are `int_`, `boolean__4`, its `Int` receiver form, and a `Context` bool reader named `boolean_`. Callers in the payment, authority, user and profile screens use `boolean_` where plain `boolean` would read naturally. The duplicates should be gone and every call site should use one consistent `boolean` name, so the helper API is easier to read and harder to misuse.

Today the extension file offers `boolean(id)`, which reads from the app resources. It also offers `View.boolean(id)` and `Int.boolean()`, plus `Context.boolean_(id)`, which reads from the receiver's resources. Next to these sit `boolean__4`, its `@JvmName("booleanOf__4")` Int variant, and `int_`, and all three only forward to the plain versions. The naming is unclear and adds nothing. Callers such as `MMPaymentActivity` import `boolean_` to check flags like `need_video_chat` and `free_wording_remove`. I plan to rename `Context.boolean_` to `Context.boolean` so it matches `View.boolean`, and to delete the forwarders instead of keeping them as aliases. Then each call site only needs its import and call changed from `boolean_` to `boolean`.

The risk is overload resolution. Inside an Activity, an unqualified `boolean(R.bool.x)` could match the top-level function or the Context extension with an implicit receiver. As I understand Kotlin's rules, the implicit-receiver extension takes priority, so these reads keep coming from the activity's resources. The explicit receiver in `BaseApplication.gContext.boolean(...)` makes that case clear. I still need to search for remaining users of `int_`, `boolean__4` and `booleanOf__4`, including any Java callers. A compile of all modules is the main check, along with one test that a flag such as `need_video_chat` still filters the video banner entry.